Some multi-image collage layouts place or size tiles wrongly. In a few three-column, three-row arrangements, one tile's width does not match its column, so it is narrower or wider than its neighbours, and other tiles start at the wrong vertical offset, so they overlap or leave uneven gaps. Every tile should line up on the same grid with equal gutters.

Each layout in LayoutStyleFactory sets top, left, width and height per image index, with `gap` as the gutter. Columns are sized as `(target_width - gap) / 3`, two-thirds spans as twice that plus any gap, and rows of the three-row grids use `(target_height - gap * 2) / 3`. Four tiles break this pattern. In the layout near line 199, index 4 uses `(target_width - gap * 2) / 3` for its width, though its left edge sits on the `(target_width - gap) / 3` column grid. In the layout near line 269, index 1 sits in the right column but gets a two-column width, so it runs past the target width. In the layout near line 317, tiles 2 and 3 compute their top from `(target_height - gap) / 3`, while their heights, and those of the tiles above them, use `(target_height - gap * 2) / 3`. That shifts them down by a fraction of the gap.

I make each formula match the convention already used by its neighbours in the same layout, rather than reworking the grid maths. Otherwise other layouts would move too. Some of these branches assign `img.left` twice, and a few heights use a different row divisor. I leave those alone for now and note them for a later look. Integer division can still leave a pixel at the edge. A test should build these layouts with a non-zero gap. It should check that the right edges of tiles sharing a column agree, that no tile extends past target_width, and that vertical spacing between rows equals `gap`.